The section-header adapter classes in the adapter package have names that say nothing about what they do: Kiuniu, KiuniuPremium and the callback interface KiuniuBra. Anyone reading HelpActivity, the cart view, the category fragment or the index screens cannot tell what these types are without opening them. Rename them to names that describe their role, and keep behaviour exactly as it is.

Kiuniu is an abstract HeaderFooterAdapter that inserts a section header before each group of items sharing a title. KiuniuPremium is the variant that binds headers with the first item of each section and lets item views depend on the view type. KiuniuBra is the interface callers implement to supply section information. HelpActivity implements KiuniuBra<HelpNode>, and its nested HelpAdapter extends Kiuniu<HelpNode>. The names are unclear, and that is the whole problem. I choose SectionedAdapter, TypedSectionedAdapter and SectionSupport because they match the existing doc comments and the mSectionSupport parameter name already in use.

This is a pure rename. Constructor signatures, HelpAdapter's bindData and the constant names stay the same. The classes move to their new names. Every user has to follow: the imports and supertypes in HelpActivity, CartView, SecondFragment, ShopIndexAdapter and IndexAdapter, and the static references such as Kiuniu.TYPE_SECTION, Kiuniu.TYPE_SECTION_ITEM and KiuniuPremium.TYPE_SECTION. The KiuniuPremium doc comment also refers to Kiuniu by name and needs the same update. I still need to search the rest of the project, layouts and proguard rules included, for any leftover references. There is no new logic to test. A clean compile plus the existing section layout behaviour staying unchanged is what to confirm.